In the old in-app billing flow, purchase data is accepted whenever it answers one of our pending nonces, whether or not it carries a valid signature from the app's store key. Such data should be dropped, so old-billing purchases are held to the same standard as the new billing flow.

Right now PurchaseVerifier.parsePurchases returns null only when signedData is missing, unreadable or answers no nonce of ours. The signature argument is passed in but never used, so unsigned data, or data signed with some other key, is still accepted as long as it carries a matching nonce. The new billing code already checks signatures in BillingHelper.verify, but that method is an instance method tied to the helper's key. Rather than write a second RSA check in the old package, I make verify public and static, taking the public key as a parameter. I move the key string out of setupBilling into a public constant on OpenScreen so both flows read one value. BillingHelper's two existing callers then pass publicKey explicitly.

The check should run before JSON parsing, together with the null check. verify already returns false for a null key or a null or empty signature, so a missing signature is rejected too. The class comment and the return doc need to mention the key requirement. A test should drive BillingService through restoreTransactions to get a real nonce. It should then send PURCHASE_STATE_CHANGED twice: once signed with a freshly generated key, and once with the signature extra removed. Both should log "Null purchases". The test setup also has to reset the service connection and the dispatcher listener between tests.